In the planned list, the group "select all" checkbox and its children get out of sync. Unchecking the group checkbox does nothing: the group stays selected and its children stay checked. When the user unchecks some children of a fully selected group, the group checkbox stays checked. The group checkbox should always reflect whether every child is selected, and toggling it either way should select or clear all of its children.

Two code paths keep the group's isSelect in sync with its children. The first runs in the child-change callback, which collects the selected children into list. It sets the group flag to false only when list is empty and to true only when list.size() equals dataList.size(). A partial selection matches neither branch, so the flag keeps whatever it had before. A group that was fully selected therefore stays checked after one child is cleared. The fix is to treat any count below dataList.size() like zero and set the flag to false. The equality branch still handles the all-selected case.

The second path is the cbCheckAll listener. Its whole body sits inside if (isChecked), so unchecking leaves plannedBean.isSelect true and never touches the children. I could add an else branch that mirrors the checked branch. Assigning isChecked directly to the group and to each child is simpler, though. It keeps one code path, so the two directions cannot drift apart. The existing guard on a null or empty infos.dataList stays. In that case the group flag still updates and the adapter still refreshes, but the child loop, plannedSubAdapter.notifyDataSetChanged() and listener.dataChange() are skipped, as before.

Tests should check several things. Unchecking a fully selected group should clear every child and fire dataChange. Clearing one child of a full group should uncheck the group. Reselecting all children should check it again. A group with no children should toggle its own flag without calling the listener.